The navigation action classes, including ToWaypointAction, no longer compile against the current androidx.navigation library: NavDirections is not imported, and the action id and arguments are overridden as Java-style getter functions. Each action should compile again and still navigate with the same id and arguments.

ToWaypointAction implements NavDirections without importing androidx.navigation.NavDirections, so the name probably does not resolve in package com.example. It also overrides getArguments() and getActionId() as functions. The newer Kotlin version of NavDirections declares actionId and arguments as properties, so these function overrides no longer match anything. I will add the import and turn both into property overrides. Each gets a custom getter, so the body is unchanged: a new Bundle holding "source", "locationType" and the other values on every access. I am not using a stored val for arguments, because that would build one Bundle at construction and share it between reads.

The same fix applies to every other action class. In ToTaxiSheetAction, the @JvmField actionId field and the getActionId() override merge into a single override val. A test should check that actionId equals R.id.to_waypoint_fragment, that the argument keys and values are the same as before, and that equals still works.